Checking whether a storage root is writable writes to a fixed file called "test" in that root and then deletes it. This destroys any user file that already has that name. The check should leave existing files untouched. Separately, the SD-card access dialog's image layout setup should reliably run on its first showing.

Right now isWritable builds a File at storageRoot + "/test", opens a FileOutputStream on it and later removes it. A user file with that name gets truncated and then deleted. The fix is to let File.createTempFile("test", null, new File(storageRoot)) pick a name that does not already exist. It also makes sense to move the creation inside the existing try, so a failure there, such as a missing or read-only root, takes the same catch path and returns false. The file variable starts as null, so I still need to check that any cleanup further down copes with that. A test should put a five-byte "test" file in a fresh root, call isWritable, and then assert three things: it returns true, the file still has length 5, and the directory holds exactly one entry, which proves the temp file was removed.

In the dialog helper, setOnShowListener is attached after dialog.show(). The existing comment itself admits the listener may not fire for that showing, so the image view's layout params might never be applied. Calling show() after the listener is registered fixes the ordering without changing what the listener does.